The location page screen crashes when it tries to use its coordinator or logger. Neither is ever supplied, so touching them fails at runtime. The screen should receive both from the app's dependency graph, like other screens, so navigation and logging work when it opens.

Right now LocationPageActivity declares appCoordinator and utils as internal lateinit properties, but nothing assigns them. Any access, say during navigation or logging, probably throws an uninitialized-property error. Building them by hand in onCreate would copy wiring the DI graph already owns, and it would skip whatever scoping AppCoordinator has. So I mark the activity as a Hilt entry point and annotate both fields with @Inject. I keep them internal rather than private because field injection cannot reach private properties.

I also call AndroidInjection.inject(this) at the very top of onCreate, before super.onCreate, so the fields are populated before BaseActivity or the Compose content can read them. Mixing dagger.android with Hilt needs a look. The application has to expose an injector for this activity, or that call fails, and I should confirm the two mechanisms don't inject twice. I also need to check that BaseActivity is compatible with @AndroidEntryPoint and that bindings for AppCoordinator and AppLogger exist. A test should launch the activity and assert that both fields are initialized once creation is done.